Every call to WeiboManager.getInstance across the Android app casts the activity, or getActivity(), to Context first, even though an activity already is a Context. The redundant casts clutter the Weibo share, login and SSO-callback paths and keep imports of android.content.Context alive for no purpose. I want the calls written plainly, with unused imports dropped and no change in behaviour.

In ResultPhotoActivity, both onActivityResult (the try block feeding authorizeCallBack to the SSO handler) and the Weibo share case in the click handler call WeiboManager.getInstance((Context) this). An Activity is already a Context, so the cast does no conversion. It only adds noise, and it is probably left over from when getInstance was overloaded or took a different type. If I drop the cast, the same argument is passed. This relies on getInstance having a single Context-accepting overload, which is worth confirming so that removing the cast does not bind the call to a different method.

The same pattern appears in CommonWebViewActivity, ShareResponseActivity, TerminalActivity, StampLibActivity, ThirdPartLoginActivity and ThirdPartLoginFragment, WebViewActivity, WeiboShareClickListener, and a card-share fragment that passes getActivity(). I clean them all together so the codebase is consistent. In each file where Context was used only for the cast, I remove the android.content.Context import. In the others I leave it, because something else still uses it. Nothing here needs a new test. The check is that the build compiles without unused-import or ambiguity warnings, and that Weibo login and share still work.